The integration task checkers and the task repository still write their logs through the old Logger2 facade in com.heytap.browser.common.log. The project is moving all logging onto CommonLog in that same package, and these classes are some of the call sites still left on the old API. They should log through CommonLog with the same tags, levels and messages they use now. That keeps one logging path across the codebase and lets the old facade be retired without changing what shows up in the logs.

Right now IdTaskChecker.updateTask logs each step of its flow through Logger2. It logs at info when it is called with the task data and pair. It logs at info when the task is invalid. It logs at debug when the id is already present in the data. It logs at info when the task is received or finished. It logs at debug when the condition is already reached, and at info when the appended data finishes the task. Logging is the only thing tying this class to Logger2. The task logic itself (isTaskValid, appendId, reachesCondition) does not depend on it.

I want to change only the logger target. Each call keeps its level (i or d), the TAG, and the exact message text. That includes the stray closing brace in "status:${...}}". Someone may grep the logs for these strings, so I am not touching the wording. The i and d call shapes carry over as they are, which suggests CommonLog offers the same i(tag, msg) and d(tag, msg) signatures. That should be confirmed at compile time. A wrapper or typealias would be less churn, but it would keep the old name alive, and the point is to stop depending on it.

The same swap has to happen in CountTaskChecker, BaseSingleVideoTaskChecker, BaseIdTaskChecker, TaskDataRepoManager, and the abt class that uses Logger2.e with a throwable. For that one I should check that CommonLog.e accepts a Throwable. Other Logger2 users probably remain elsewhere in the project and still need a search. There is no behaviour to test beyond the build. If anything, a check that the task flow still reaches the same early returns would cover it, since the control flow does not change.